Every test built on the shared AppTest base class starts from an empty settings store, without the first-start record that a normal app start leaves behind. Code that depends on that record behaves differently in tests than on a real device. The test setup should provide the same starting state as an installation that has started normally.

The setup method of AppTest currently points Constants.SYSTEM_MOUNT_DIR, Constants.APPLICATION_CONTEXT and Constants.BASE_DIR_PATH at the test app and its temporary directories. It stores no settings. So no FIRST_START_TIME parameter exists when a test begins, unlike after a real start. I write that parameter directly through SettingsParameterModul.saveSettingsParameter, using a new SettingsParameter whose value is DateUtils.getNowTimeStamp() turned into a string. Running the app's real startup path to get the same result would probably bring in far more than these tests need. I also add a short comment saying the value stands for a start that completed normally.

Order matters. The save probably goes through the settings database under the base directory and the application context, so it has to run after those constants are set, at the end of setup. I still need to confirm that the key name and the timestamp-as-string format match what the app's own startup writes and reads. Otherwise the seeded value would be ignored or misread. Because the timestamp is "now", each test sees a freshly recorded first start. A quick test should check that right after setup, the parameter can be read back through SettingsParameterModul with a plausible current value.